When the point-type picker opens on the point record screen, the wheel always starts on the third entry, whatever type is currently chosen. It should open on the type that is currently selected, so users see their current choice and don't confirm the wrong one by accident.

In bindView the wheel is set up with setCurrentItem(2), a fixed index. That ignores viewModel.currentPointType completely. So the highlighted row rarely matches the real selection, and it can even point past the end if the list is shorter than three. The comment says the wheel is built from the same list that is indexed on confirm. Because of that, I can search viewModel.getPointTypeList() for the entry whose getDictId() matches currentPointType and pass that position to setCurrentItem.

I use TextUtils.equals so that a null currentPointType or a null dictId doesn't throw. The default stays at 0, which covers a null list, an empty list, and no match. The loop stops at the first hit. I keep the lookup inline rather than adding a helper, since this is the only caller. A test should check that the wheel opens on the matching index, falls back to 0 when currentPointType is unset or unknown, and doesn't crash when the list is null.